The channel repository's public methods still call their user-identity argument "phone". The value passed to the backend is really an auth token, so the parameter names and Javadoc mislead anyone reading or calling these methods. In the channel info lookup, the names even suggest the wrong order: the first argument is the channel id and the second is the token. The review methods also use the vague name "code" for the channel id. Make the names and docs say what each argument holds, without changing request behaviour or call sites.

The repository wraps several calls on the channel API: listing market channels, listing subscribed channels, fetching channel info, paging reviews, subscribing, unsubscribing, and batch subscribing. Wherever the user is identified, the parameter is called `phone` and the Javadoc says so, once with the note "电话". The value is probably a session token, and the API interface likely names it that way. So the repository's vocabulary is out of date, and a caller who reads the signature could fairly think a phone number is wanted.

The worst case is `getChannelInfo(String phone, String code, Action0 action)`. It forwards its first two arguments to `getApi().info(...)` in that order. If the first slot of `info` is the channel id and the second the token, the names read backwards, and anyone adding a caller would likely pass arguments in the wrong order. I will rename them to `channelId` and `token` and keep their positions, so `info` receives the same values it does today. The same goes for the `code` parameter in `getChannelReviews` and `getChannelReviewsPage`. It is forwarded to `reviews(...)` as the channel id, so `channelId` says what it is, and it matches the `channelId` already used by `subscribeChannel` and `unsubscribeChannel`.

I am deliberately not reordering any parameters to make the signatures "look nicer". Java binds by position, so a reorder would silently swap values at every existing call site unless each one were found and fixed. A pure rename keeps every caller compiling and behaving exactly as before, which is the point. I also keep the small comments in the method bodies and just change "phone" to "token" where they mention it. The comment on `subscribeChannel` matters most: an empty or null value means no request is sent and null is returned instead of a `Subscription`. That rule still holds, now stated in terms of the token.

The edge cases don't move. `TextUtils.isEmpty(token)` gives the same result as `TextUtils.isEmpty(phone)` did, so an empty token still returns null from subscribe and unsubscribe, and the observer is never called. `getChannelReviews` still delegates with page 0. The info, review, subscribe and unsubscribe chains keep the same order of steps: `applyAction` first, then the filter function, then `retryOnce`. `listMarketChannels` still passes `true` to `listMarket`. I should make sure I don't alter any of these while editing the docs next to them.

Nothing else has to change for this to compile, since only parameter names differ. Still, the callers need a look to confirm they pass a token and not a literal phone number. If any do, that is a real bug the new names will expose, and it should be fixed separately. The `ChannelApi` interface's own parameter and annotation names deserve a check too, to confirm the first argument of `info` really is the channel id. If it isn't, the current call would be wrong, and a rename should not paper over that.

A test should pin down the forwarding contract. With a mocked `ChannelApi`, `getChannelInfo("id", "tok", action)` should call `info("id", "tok")`, and the review methods should pass the channel id and page through, with page 0 for the first-page variant. `subscribeChannel` and `unsubscribeChannel` should return null and make no API call for an empty or null token. With a non-empty token they should call the API with `channelId` and the token in that order.